Three of the shared static fields on SaveData have names that do not match what they hold. `resourceLoader` holds the ScreenManager that switches screens. `inputManager` holds the Renderer that draws the 3D world, its nodes and its layers. `menuScreen` holds the 3D scene renderer that is bound and released around every frame, not just in menus. Readers of the menu, game and gameplay screens are misled into thinking input handling or resource loading happens where it does not. Rename these fields to describe their real roles. Behaviour must not change.

Every screen reaches global state through SaveData. In the main menu, `requestScreen(SaveData.sprites[3])` and `requestScreen(SaveData.sprites[4])` go through `SaveData.resourceLoader`, which the engine setup builds as `new ScreenManager(...)`. `SaveData.inputManager` is built as `new Renderer(SaveData.menuScreen)`, and `SaveData.menuScreen` comes from `Scene.createRenderer()`. Each frame the draw path calls `menuScreen.render(graphics)`, then `inputManager.renderNode` and `renderLayers`, then `menuScreen.release()`. None of this is input handling or resource loading, and the `menuScreen` object is used by GameScene and GameMode as well. The names are simply wrong. Even a comment in GameMode talks about the "input manager" updating when what really happens is layer rendering.

I will rename the fields to `screenManager`, `sceneRenderer` and `scene3D`, which describe what each one actually holds. A smaller option would be comments on the declarations, but every call site would still read wrongly. Wrapping the fields in accessors would add indirection this codebase does not use anywhere else. Because the fields are accessed directly, a plain rename is cheapest, and the compiler reports every use I miss.

The rename touches the field declarations in SaveData, probably its only definition point. It also touches the two places that build these objects, the GameEngine constructor and the Play helper. Then come the users: MainMenuScene's start actions, its particle world setup, its Emitter construction and its draw method; GameScene's equivalents; and GameMode's menu actions, Launcher and TrackedVehicle construction, the `contains(scratchRect)` visibility check and the draw sequence. I will reword the GameMode comment so it describes scene-renderer layers and releasing the 3D target. Any other screens, such as HighScoreScreen or PilotMenu, still need a check for uses. The order of bind, render, renderLayers and release has to stay exactly as it is. The comment in MainMenuScene requiring rendering to stay between bind and release still holds.

Since this is a pure rename, a test should pin down that nothing observable moves. Through the Play helper, starting a game mode should still request and switch to the GameMode instance after two `update()` calls. `shown()` should still return the newly requested screen from the manager's `current`. If any reflection-based or serialized access names these fields by string, it would break silently, so that is worth a search before finishing.